Sub-layer views on a page are built from the page's rotation when they should be built from its position, so they probably come out wrong. Separately, the "next/previous tool" button update takes its two flags in next-then-previous order, which is easy to mix up. I want it to read previous-then-next, with each button still enabled exactly when it should be.

When PageToolLayout lays out sub-layers, it calls subLayer.createView(context, page.rotation). The second argument should be page.position. Rotation is probably passed by mistake, and any sub-layer that relies on that value gets the wrong input. Passing page.position is a one-argument fix. I still need to check that the types of position and rotation line up with what createView expects.

The button update is a naming and ordering problem rather than a behaviour bug. EditorToolsView.updateNextPrevToolButtons is declared as (hasNext, hasPrevious), and every caller passes page.hasNextTool first. That includes both focus-navigation paths in PageToolLayout and the fillable-tool branch of onFocusChanged. I'll reorder the interface to (hasPrevious, hasNext) and swap the arguments at every call site together, so that each flag still reaches the same button. In EditorActivityV2 only the override signature changes. It keeps forwarding to barsController as (hasNext, hasPrevious) by name, so the bars controller stays untouched. Positional Booleans won't cause a compile error if I miss a site, so other implementers and callers still need a look. A test should confirm that on the first fillable tool the previous button is disabled and next is enabled, and the reverse on the last.